The scale detection dialog on the chord grid screens hands its work to opaque shared helpers with unclear names, and the OK button is tied to one of them by a numeric code. It is hard to tell what picking a detected scale actually does, and easy to break. Picking a scale should apply it to the grid screen the dialog was opened from, refresh that screen's selection and scale header, and close the dialog. If no screen is attached, picking should just close it. OK should simply close the dialog.

Right now `onActivityCreated` builds a new `ScaleDetectionFragment` and gives it a listener made as `d5.ObjectWrapper(this, 26)`. It then adds the fragment to `R.id.detectedScales` through a hand-built transaction class with unclear methods, `h(...)` and `d(false)`. The OK button gets `androidx.appcompat.app.c_2(this, 18)`. `resultListener` is typed as a generic `UiActionHandler`, so nothing in this file says what happens to a picked scale. The shared `c_2` listener is also being narrowed so it only handles kind 4, the grids' scale button. Kind 18 would then fall through, and OK would do nothing. That alone means the dialog has to own its behaviour.

I'll give the detection fragment an inline `ScaleSelectionListener`, the same interface `DetectedScalesActivity` now uses. On `onScaleSelected` it builds an Intent in the format that activity returns: `scaleId` as a string and `rootId` written with `BaseActivity.Companion.putSemitoneExtra`. It passes the Intent to the grid's `applyScaleFromIntent`, then calls `refreshSelection` and `updateScaleHeader`, then `dismiss()`. Reusing the intent-shaped path keeps a single way for a chosen scale to reach the grid, whether it comes from this dialog or from the request-200 result flow. A second direct-apply method would only duplicate that parsing. `onReset` stays empty, since a reset in the embedded fragment needs no action from the dialog. To make those calls possible, `resultListener` becomes a `BaseGridActivity`. Whatever code assigns it needs a look so it passes the grid activity.

The transaction becomes a plain `beginTransaction().add(...).commit()`, and OK becomes a lambda that calls `dismiss()`. I'm assuming the old `d(false)` was an ordinary commit that does not allow state loss. If so, `commit()` keeps that behaviour, though it's worth confirming. A fresh detection fragment is still added each time `onActivityCreated` runs, and I'm leaving that as it is. When `resultListener` is null, the listener only dismisses and touches nothing else.

A test should host the dialog with a stub grid activity. It should check that picking a `WeightedScale` calls `applyScaleFromIntent` with `scaleId` equal to the scale's id as a string and with the root under `rootId`. It should also check that `refreshSelection` and `updateScaleHeader` follow, in that order, and that the dialog is dismissed. It should cover a null `resultListener`, where picking just dismisses, and check that tapping OK dismisses.